Passing an AppConfig, or its nested Config, through an Intent or Bundle fails when the object is read back, because Android cannot find a usable CREATOR on either class. Both types should unparcel correctly so the configuration can be handed between components.

AppConfig implements Parcelable, and so does the nested Config, but each declares its CREATOR as a package-private instance field. Android's unparceling code looks up a public static field named CREATOR by reflection. An instance field is not static, and a package-private one is not accessible. So when the framework tries to rebuild the object from a Parcel, it throws a BadParcelableException saying no CREATOR exists. The writeToParcel side writes its data fine; only reading it back breaks.

The fix is to declare both creators public static final, which is the form the Parcelable contract requires. Making the field static means the anonymous Creator no longer captures an enclosing instance. I should check that createFromParcel and newArray use nothing from the outer object. I also need to confirm that Config is a static nested class, since a static field inside an inner class only compiles on newer Java. The read order must match the write order, token included. A round-trip test should pin this down: write each object to a Parcel, reset the data position, read it back through the framework, and assert the fields, such as protocolUrl and token, come back equal.